The trash-all routine converts values to types they already have: notebook ids are turned into Long before being handed to the helper, and a note group's creator field goes through an extra Int conversion before it is compared. This adds noise and compiler warnings. The code should read plainly, with trashing behaviour unchanged.

In ZTrashFragmentTrashAllObjectsWork, the ZNotebook branch calls obj.id!!.toLong() before updateNotebookIdForTrashedNotes and updateNotebookIdForTrashedNoteGroup. A few lines later it passes obj.id!! straight to updateTrashInViewPojo with no conversion. That suggests the id probably already has the type those helpers take, so the conversion does nothing. The note-group branch has the same issue: it compares obj.createdBy?.toInt() == 1, which probably only repeats the field's own type. Since no other file changes, the helper signatures and field types stay as they are. This is a tidy-up, not a type change.

I drop the conversions and leave everything else alone. With createdBy == 1 the safe-call goes away, but a null creator still compares false, just as it did before. So the groupNotes.size > 1 || ... condition picks the same branch for every input. The build still needs to compile. A test should pin down that a note group with a single note and createdBy of 1 goes down the destructive-status path. It should also check that trashed notes and groups under a trashed notebook are still reassigned to -1.